The wallet (易付通) Robolectric tests for cash withdrawal, transfer, record detail and bank cards each open the wallet home screen by repeating the same steps. Each builds MainActivity, clicks the 易付通 row in the "my account" fragment, and builds IxdarelPayHomeActivity from the intent that click starts. They also keep their own copies of small helpers, such as reading a TextView's text and driving the bank-location city picker. Any change to how the wallet is reached means editing several files. These tests should share one way of opening the wallet home from the user centre and one text-reading helper.

In the cash test, a private static text(Activity, int) casts a view to TextView and returns its text. The test body then builds MainActivity, finds the "myAccont" fragment, clicks rl_yifutong, and feeds shadowOf(main).getNextStartedActivity() into a controller for IxdarelPayHomeActivity. The record-detail, transfer and bank-cards tests carry near-identical copies of that sequence, and some also carry their own text helper. That duplication is why a change to the entry path would ripple through every test.

I will rely on IxdarelPayHomeActivityTest to provide a static openFromUserCenter() returning the ActivityController, plus a static text helper. That class probably needs a look to confirm both are static and visible to the other tests in the package. The cash test keeps the controller, not just the activity, so returning the controller fits both it and callers that only call get(). I'll import text statically, drop the local copy, and remove the now-unused Activity and MainActivity imports. The bank-cards test's city-picking routine fits better in the shared AreaPicker, alongside the existing area helper, since it is generic picker driving. There I switch from getNextStartedActivityForResult to getNextStartedActivity and hand the started intent straight to receiveResult, and the caller passes in the view that opens the picker.

Behaviour of each test should stay the same. The cash test should still wait for "¥300.00" in can_balance, and the others should keep their existing waits. The tests should pass unchanged against the shared helper, which checks that the helper still reaches the screens and states the tests wait for.